When the search screen is opened without a category chosen, typing a query shows no result rows in the chooser, even when users or other categories have hits. The entry screen should still list the categories that have results, in the user-first order.

Right now the chooser-building code clears showOption and then branches on searchType. Only "1" and the other known values add rows. A null searchType, which is what an entry opened with no category chosen has, falls through every branch. So the counts come back non-zero, yet nothing is drawn, and the user sees an empty chooser.

The smallest fix is to make null take the same path as "1", so the rows come out in the user order: users first, then the other two categories. I don't want to default searchType to "1" earlier on, because other code probably reads a null searchType as "nothing selected yet", and that would still need checking. An unknown non-null value should keep adding no rows, and I'll say so in the comment. Each row is still added only when its count is non-zero, for example the userNum check. A test should open the activity without a category, type "小", and check that the first child of the option list shows "小".